The pack-generation and recipe code has built up state and accessors that nothing uses. Classes carry class-wide Lombok getters that expose every field, and some keep fields that are set in the constructor but never read again. ItemTextureConfig, for example, stores its namespace-stripped local path only to build the source file name. I want this dead surface trimmed back to what callers really use, with no change in behaviour.

In ItemTextureConfig a class-level @Getter produces accessors for pack, originalPath, namespace, localPath, path, sourceFilePath and sourceFile. The localPath field is written once in the constructor and read a few lines later to form sourceFilePath, then kept for no reason. I'll make it a local variable in the constructor and move its doc comment there as an ordinary comment. I'll drop the class-level annotation and put @Getter only on originalPath, path, sourceFilePath and sourceFile, which are probably the accessors other code uses. That means pack and namespace lose their getters. Both are still read elsewhere in the class, so they stay as fields. I still need to confirm that no caller uses getPack, getNamespace or getLocalPath.

The same trimming runs through the related classes: constructor parameters that are kept but never read, like name, recipe, source, dataFolder and key, and class-wide getters narrowed to per-field ones. The real check is that the project compiles. Behaviour does not change, so the existing generation and recipe tests passing is enough. If a test is worth adding, it should pin that sourceFilePath is the reference without its namespace plus ".png".